Callers throughout the HDP code read the current property domain through a getter-style call, `hdpRepository.getPropertyDomain()`. The repository should expose it as a Kotlin property, `propertyDomain`, so reads look idiomatic. Every caller, including the hide/unhide flow, must keep working exactly as it does now.

In `HideHomeManagerImpl`, the hide/unhide path reads the property domain through `hdpRepository.getPropertyDomain()`. It calls it once to pass to `onHideHomeUseCase.hideHome` or `onUnhideHomeUseCase.unhideHome`. In `updateHiddenHomeStatus` it calls it twice: first to return early when `isHidden` already matches, then to copy the domain with the new flag and pass the result to `updatePropertyDomain`. The repository is moving to a nullable `propertyDomain` property, and the method-style accessor is probably going away, so these calls need updating.

The replacement is mechanical. Each `getPropertyDomain()` becomes `propertyDomain`, and the null handling stays the same: the early-return `?.let` still runs only when a domain exists, and the `?.copy` still passes null when none is loaded. I'm keeping the two separate reads in `updateHiddenHomeStatus` rather than caching them in a local, so behaviour doesn't change here. The same swap is needed in the other callers: the gallery use cases, tour form navigation, street view, the analytics handlers, `ForSaleDetailsFetcher` and `BdpTriggerLocationProvider`. Any fakes or mocks that stub `getPropertyDomain()` will probably need updating too. Tests should confirm that no update happens when the flag already matches, and that a null domain still goes through `updatePropertyDomain(null)`.